The stock business screen's history tab shows the "暂无历史记录" (no history) message even when records exist, so it sits underneath a populated list. It should appear only when there are no records; otherwise users see a contradictory screen.

The test already opens the history screen after a purchase and checks the first row: 浦发银行, +100, 成交. It never checks the empty-state message, so the placeholder can stay visible under real records and nobody notices. The likely cause is that the empty view's visibility is set only on the no-records path and is never set back to GONE once data arrives. That fix belongs in the activity's history code, which I still need to look at.

For the test, the placeholder may not have an id I can count on, so I locate it by position. I take the content frame's first child as the screen root and treat its last child as the "暂无历史记录" view. Then I assert it is View.GONE right after the rows are verified. That ties the check to the layout order, which makes it fragile if the layout is rearranged. The assertion message names the intent so a failure is easy to read. The empty case, where the placeholder should be VISIBLE, is a separate check worth adding.